When I close the licence editor after changing something, it gives me no chance to confirm. The editor should ask whether to discard the unsaved changes. Cancel should keep me on the form with my edits, and Discard should close the editor. Without this, a stray close can quietly throw away edited licence details.

Right now LicenceView renders the form and its existing dialogs, but when saveState is UnsavedChangesDialog it has nothing to draw. A close with pending edits therefore has no prompt to show. The intents for this probably already exist on the LicenceIntent side: DiscardDialogShown, DiscardChanges and KeepEditing wrap UnsavedChangesDialogIntent with DialogShown, DiscardClicked and CancelClicked. So the job is the view itself. Inside LicenceView I add a ConfirmationDialog using the shared core strings (discard title, Discard confirm, Cancel dismiss, the "leave without saving" message). Confirm sends DiscardChanges. Both dismiss and dismiss-request send KeepEditing, so tapping outside the dialog also keeps the user editing.

One edge case: DiscardDialogShown is sent from composition, so it can fire again on every recomposition while the dialog is up. I should check that the handler tolerates repeats. A test should type into a field such as the issuing organisation, press nav up, and check that Discard appears. Pressing Cancel should clear the dialog and leave the activity running. Closing again and pressing Discard should finish the activity.